The adapters in MuChangThirdFragment and several other fragments and activities still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant now and clutter the view-binding code. The lookups should read cleanly without them, with behavior left exactly as it is.

In the news list adapter of MuChangThirdFragment, getView inflates item_muchang_news when convertView is null. It then looks up iv_muchang_news_img, tv_muchang_news_title and tv_muchang_news_time, casting each result to ImageView or TextView by hand. The generic findViewById, probably available through the project's compile SDK, already infers the target type from the declared variable, so the casts add nothing. IDE lint probably flags them as redundant. The same pattern appears in MuChangFirstFragment, MuChangSecondFragment, FirstFragment (including the RoundCornerImageView lookups) and BaseActivity's setTitle and setRightText, so I'll clean them all in one sweep.

I'll only drop the casts. I won't bring in ViewHolder or view binding, because that would change the adapter structure and go past a cleanup. A wrong layout type still fails with a ClassCastException, now at the assignment instead of the cast, so runtime behavior doesn't change. There's nothing new to test. The build compiling and the list items still rendering image, title and time is enough.